The instruction screen's callbacks still use old parameter names such as lessonGroupID, lessonGroupName, success and mListLiveData. The shared course-summary view contract it implements probably now speaks of a lesson id, a lesson name, a live-data list and a web-send flag. The mismatch leaves the code reading as if it deals with lesson groups when it handles a single lesson, hides what the completion flag means, and probably causes compiler warnings about overrides named differently from the supertype. Parameter names should line up with the contract and with the PDF viewer, and behaviour must not change.

The activity implements several callbacks from what is probably the CourseSummaryView contract: completed, setLessonSummaryAdapter, setLessonGroupAdapter, openQuizTest, openWordDocument, openVideoPreview, openPPTDocument and openPdfViewer. The open* methods take a lesson identifier named lessonGroupID, and all of them except openQuizTest copy it into mLessonID. The private saveStatus helper threads the same lessonGroupID into stagesAccess.getStages and into both StatusSyncManager record calls. The value is always one lesson's id, stored in a field called mLessonID, so the "group" wording misleads anyone reading the status-saving path.

The likely cause is that the interface's parameter names were revised and the implementations were not. Kotlin warns when an override names a parameter differently from the supertype, because a named argument at a call site through the interface would use the interface's name. That is probably why completed(success) becomes completed(isWebSend). The PDF viewer is changing its own completed(completed) to isWebSend in the same way, and its body shows what the flag controls: when it is false it shows a "complete the PDF" toast. "success" hides that meaning. Here completed ignores its argument, sets RESULT_OK and finishes, so only the name changes.

My plan is a pure rename. In the overrides I use lessonId, lessonName and liveData, and in completed I use isWebSend. I also rename the private saveStatus parameter to lessonId, even though it is not an override, so the whole status path reads the same way. I leave the mLessonID and mLessonVersion fields alone: they already say "lesson", and renaming them would spread into code that does not need to change. I will not add a new type or a wrapper for the id. The values are plain strings passed through to the stages store and the sync manager, and changing their types would be a much larger and riskier change than the naming problem calls for.

There is little that can go wrong here. Every use of the old names sits inside the method that declares them, and each one has to be renamed together with its declaration. A missed one would fail to compile instead of failing quietly. The argument order into getStages and saveStatusRecordBasic must stay exactly as it is. Positionally, lessonId still sits between the course version and lessonVersion, so nothing changes at runtime. saveStatus still reads stages!![0], which throws on an empty list as its comment notes, and this rename leaves that alone.

I still need to open the interface itself and confirm the exact names it declares: lessonId, lessonName, liveData and isWebSend. If they differ, I should copy them verbatim, otherwise the warnings stay. Other implementers of the same view, such as the course summary screen, probably need the same alignment, and so does every place that implements completed. I also need to search for any named-argument calls to these methods, because those would have to switch to the new names.

No test should see any difference, because nothing changes at runtime. What I want to pin down is that the build compiles with no "parameter named differently" warnings for these overrides. Existing flows should still behave as before: opening a Word, PPT, PDF or video chapter records mLessonID and mLessonVersion, and saveStatus writes a status record keyed by course, lesson and chapter with the same values as now. A quick manual pass that opens a chapter and returns to the summary, with its status still saved, would be enough to confirm it.